On the claim-progress attachments screen, the test takes a photo and submits the claim. It never checks that the photo actually shows up in the attachment grid. A regression where picked photos silently fail to display would go unnoticed, so the test should confirm the grid shows the photo.

In ClaimProgressJobTest the attachments step checks the waybill, checks the prefilled info text, and calls ClaimsSteps.takePhoto on the iv_photo slot. Then it clicks tv_submit right away. Nothing looks at the RecyclerView rv1 that should list the picked photo. The submit path may still succeed even if the grid never refreshes, so a display bug in that flow slips through. The neighbouring claim and track tests get the same kind of check on their grids, which suggests the lists themselves need fixing elsewhere.

I'll assert that rv1 has exactly one child right after takePhoto and before submit. That ties the count to the single photo taken. I'm checking getChildCount rather than the adapter's item count because I care that a row is actually laid out on screen, not just held in data. This needs the RecyclerView import.